The sort-and-filter bar still lays out its chips through unclear helpers (`j8.k`, an `aj`/`de` arrangement, and a `ts0` scope) rather than the standard Compose flow-row layout. Related screens (the page content info section and the mod info card) are being moved to the flow-row call in the same way. The bar should use it too, so its chips wrap onto new rows with 8dp spacing and its content lambda gets the flow-row scope it actually runs in.

Right now the first branch of `SortAndFilterBar.invoke` calls `j8.k` with a padded modifier, an arrangement built as `new aj(8.0f, new de((byte) 2))`, a remembered composable lambda wrapping a second `SortAndFilterBar` instance (tag `(byte) 1`), and the flags `1572864, 60`. The default branch casts its receiver to `ts0`. The argument shape matches `FlowLayoutKt.FlowRow`: modifier, horizontal arrangement, two more slots, two ints, a `Function3` content, the composer and two ints. The sibling files have the same shape with unclear names (`CommonHelpers.Scaffold`, `Lists.Card`) and are being switched to FlowRow. So I'll call `FlowLayoutKt.FlowRow` directly, pass `SpacedBy.of(8.0f)` for the 8dp spacing, keep the modifier, nulls, zeros and both int flags unchanged, and cast the remembered lambda to `Function3`.

The receiver cast in the default branch has to become `FlowRowScope` at the same time. Otherwise the inner lambda would throw a ClassCastException when FlowRow invokes it. The comment says both copies share the same state objects, and I'm not changing any of that. To test it, render the bar with enough tags to overflow one row, then check that the chips wrap, are spaced 8dp apart, and that toggling a chip still updates the shared selection.